Saving a project goes through a temporary file with a random name and restrictive default permissions. After a failed save, stray files with unpredictable names are left beside the project. Interrupted saves should leave one recognisable leftover per project, and the project document accessor nothing uses should go.

Right now saveIn calls Files.createTempFile in the target's directory, using the project file name as prefix and ".tmp" as suffix. That gives a random name each time. If a save is interrupted, the leftovers pile up, each under a different random name. On POSIX systems createTempFile probably also gives the file owner-only permissions, which the saved project may then inherit. I'll use target.resolveSibling(target.getFileName() + ".saving") instead. The name is fixed, sits next to the target, is created with normal permissions, and a stale one is simply overwritten by the next save.

Two saves of the same project at once would now share the temp file. One application instance shouldn't do that, but the rest of saveIn still needs a look. I'm also dropping getProjectDocument, which I believe has no callers; I need to confirm that. A test should check that saving writes the target, leaves no ".saving" file behind, and succeeds when a stale one is already there.